The mob kill-reward tests are split and leave gaps. One test checks each dropping mob's loot and its base D$ and TP, with MoneyPlus and TPUp at their defaults. The other checks the rounded-up multipliers and that the client sees the new values, but it skips plup, the angry top chef and jigsawry. I want one test that covers every dropping mob in one pass: loot, D$ and TP under non-default multipliers, the mobs whose rewards stay flat, and the values reaching the client. Where a mob is summoned for the kill should not disturb the bullet tests.

Today `killingEachDroppingMobDropsItsLootAndPaysTheKiller` walks a table of mob, D$, TP and loot. It kills each mob and compares D$ and TP with the raw table numbers. `killRewardsFollowMoneyPlusAndTpUpRoundedUp` carries a second, shorter table with MoneyPlus at 1.5 and TPUp at 1.25. It checks the ceiling of the scaled reward and the client copy. The two tables repeat the same numbers. The multiplier table leaves out plup, angry_top_chef and jigsawry, so nothing pins down how those three respond to the multipliers.

The multiplier behaviour is not uniform. Plup and the angry top chef pay flat D$, and those two plus jigsawry pay flat TP. I fold everything into the first table and keep two small sets, flatMoney and flatTp. Each row then expects either the raw reward or the ceiling of the reward times the multiplier. That is cheaper and more honest than a third table, because every mob gets checked against the same multipliers. I rename the test so its name says what it pins down.

I pick MoneyPlus 1.25 and TPUp 1.75. Several rewards are then not whole numbers before rounding, for example 3 TP becomes 5.25 and 25 D$ becomes 31.25, so the rounding up is exercised. The starting balances of 7 D$ and 2 TP catch a reward that overwrites the balance instead of adding to it. The multipliers and balances must be set before the kill, and the balances must reach the client before the kill. Otherwise the client check could pass on a stale value or fail because the sync lags.

For that setup I add a fixture helper that sets D$ and TP, syncs them and runs a zero-length tick so the sync is delivered. Other test classes need the same setup, and this class only needs to set the two multipliers on the vars object first. The shared fixture also gets the entity-count helper this class had privately. BehavioursTest and ItemsTest use it, so the private copy here goes. Both client assertions compare against the server value after the kill, not against a computed number, so they only test the sync.

The kill position moves from 0.5 0 2.5 to -3.5 0 0.5, off the lane the bullets fly along in the bullet tests. A freshly summoned mob in that lane, or its drops, can sit where a bullet test expects a clear path. In the same spirit, `bulletsShootTheirEntitiesAndHit` sets 0 1 4 to air before it starts. Its assertions probably depend on that block's state, and they should not depend on what an earlier step or reset left behind. The fixture reset also clears the player's invulnerability timer. Back-to-back resets and hits then start from the same state.

The test should pin down, for every dropping mob, that the loot appears at least as often as listed. D$ must equal 7 plus the flat or rounded-up reward, and TP must equal 2 plus the flat or rounded-up reward. The client copies must then match the server's. Comparisons stay exact because every expected value is a whole number from Math.ceil or a flat integer.